In the exam answer list, tapping a question opens a popup with the full question text, but the test doesn't check that the row was actually laid out with real height, nor that tapping the popup dismisses it. Users expect a tap on the shown question to close it, and the test should guard that.

Right now ExamMonsterTest loops over the first two rows of the listView. It taps the first child of each row, runs the looper for 300 ms, and checks the latest popup's text starts with the expected question. A tap on a zero-height view could still pass in Robolectric, so I want to assert that the question view's getHeight() is above zero before tapping. That confirms the row was really measured and visible. Probably the layout can collapse it otherwise, so that still needs a look.

I also want to pin down dismissal. I'll keep a reference to the PopupWindow itself rather than only its content view, call performClick on the content, and assert isShowing is false. Doing this inside the loop matters. The second row's popup must then be a fresh one rather than the first still lingering, so getLatestPopupWindow returns the right window for each question.